The camera-permission callbacks in FrgMain have misleading names. The method that runs when the camera permission is granted, and which opens the barcode scanner, is named as if it handled a barcode result. The empty method that runs when the permission is denied is named as if it ran on grant. The local variable holding the host activity is also named like a field. Anyone reading startBarcodeScan can easily misread the permission flow. The names should match what each piece does, and behaviour should stay exactly the same.

Right now startBarcodeScan takes the fragment's activity as an ActBase and returns early if it isn't one. If the device has a camera, it creates a UtilsPermissionChecker, registers this::onBarcodeResult for the grant case and FrgMain::onCameraPermissionGranted for the denial case, then requests CAMERA with code 114. onBarcodeResult doesn't receive a barcode at all. It takes the int argument from the checker, checks for a GMS build and Play services availability, and starts ActBarcodeAddProduct, shows a message, or opens the HMS scanner on other builds. The static onCameraPermissionGranted does nothing and is only wired to denial. The names are backwards, and that is the whole problem.

I'll rename onBarcodeResult to onCameraPermissionGranted and name its parameter requestCode, since that is what the checker most likely passes back. I'll rename the empty static method to onCameraPermissionDenied. I'll also rename the local mActivity to host, because the m prefix suggests a member field. I'm not adding a new abstraction or merging the callbacks into a lambda, because the goal is readability with no change in behaviour. The doc comment that points at onBarcodeResult also needs to use the new name.

Both old method names are private, so they probably have no callers outside this class. I should still search the class for any other references before renaming. The grant name moves from the static method to the instance method, so I have to update both method references in the same edit, or the wiring would flip or fail to compile. A test should pin down that granting code 114 starts the scanner path, and that denying it does nothing.